The delete-consent screen still sizes its button through the old DisplayUtils helper in the app.device package. Other views have already moved their dp-to-pixel conversions to the shared ScreenUtil helper in app.device2. This screen should use that same helper so there is one source for screen measurements. The button's size and spacing must not change.

Today PolicyDeleteActivity imports app.device.DisplayUtils and calls its dpToPx four times. It converts the 180 by 45 dp button size and the 15 dp top and bottom margins into pixels for the LinearLayout.LayoutParams of the delete button. The same move from DisplayUtils to app.device2.ScreenUtil is happening in BaseCornerEffect and NativeAdWrapper. While this screen keeps the old import, the codebase stays split between two dimension helpers, and the old package cannot be retired.

The fix is to swap the import and the four call sites. I keep the same signature, a context and a float dp value returning an int. I'm not inlining the density math with TypedValue, because the goal is one helper that every view shares. Before I finish, I still need to confirm that ScreenUtil.dpToPx converts and rounds exactly as DisplayUtils did, or the button could shift by a pixel on some densities. I also need to check for any remaining app.device.DisplayUtils imports elsewhere. A check should pin the layout params to the same pixel values as before at a few densities, for example 180 dp at density 3 giving 540.